With the single-colour tree option on, the lights still show the normal multicolour palettes instead of one orange everywhere. The tree setting should actually take effect in every palette slot. Separately, the vector data file's reader is never closed after loading.

In the constructor, the default palettes are copied, then the treePalette branch overwrites every palette slot with the same orange. After that, resetPalette runs. It clears manualMode and copies A and B into the current palettes. So it throws away the override the moment it is made, and the tree flag does nothing. The existing comment even admits this. I could patch resetPalette to check the flag, but it is probably also called at runtime, where copying the defaults back may be wanted. The smaller fix is to call resetPalette first and apply the tree override afterwards. The % 3 loop after it still runs before currentIndex is set to -1, so that ordering holds.

A test should build the renderer with the tree flag set. It should check that every entry of currentPalette and currentPaletteAlt equals the entry at i % 3. While here, I'll close vectorBufferedReader in a finally block, ignoring close errors, so it is released even when reading fails.